The feedback module is full of casts and literals that do nothing. Results of findViewById are cast to the very type they are assigned to. Float values are written as (float) 1.0 or wrapped in (float) when the expression is already a float. Some locals are declared on one line and assigned on the next. Lint and the IDE flag all of these, and they hide the warnings that matter. The code should be rewritten in the plainer form with exactly the same behaviour, so the warning list gets shorter and the code reads more cleanly.

In the record picker activity, every view lookup is cast explicitly. The RecyclerView, the Toolbar, the title count TextView, the select-all ImageView and the OperationsBottomBar are each wrapped as (Type) findViewById(...) or (Type) actionBarView.findViewById(...). The alpha on selectAllIcon is set three times with (float) 1.0: once during setup and once in each branch of the selection-change handler.

Both patterns come from older APIs. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. It is probably still there from before that signature change. The alpha can just be the literal 1.0f, since the value is the same either way. Dropping these changes no runtime behaviour. The generic method casts at the call site anyway, so a wrong view type would still throw ClassCastException just as it does now.

I am not turning on a global lint suppression, and I am not moving to view binding. Suppression would hide the warnings without clearing them, and view binding would be a far larger change to layouts and lifecycle than this cleanup needs. I keep the variable names, the comments and the call order as they are. For example, the comment that mActionListener must exist before initLoader stays in place, and the listener is still created at the same point.

The same cleanup applies outside this activity. OperationsBottomBar casts the icon and text lookups on its two containers, and QuestionFragment casts its DatePicker lookup. QuestionFragment also has three redundant float casts. Two wrap a size that is already divided by float literals. The third is (float) fileSizeTotal assigned to a float, where widening happens implicitly. In all three cases the arithmetic stays the same: the byte count is divided by 1000.0f and then by 1000f in float, so the 100-megabyte limit check and the 25.6 style message keep their current values. That fragment also splits the declarations of ts and mFileStructs from their assignments, and these can become single-line initialisations. Further files in the module probably carry the same patterns and need a look too.

There is little new behaviour for a test to cover. A build with no new warnings is the main check. Existing UI or instrumentation tests that open the picker, toggle select-all and read the alpha and drawable of the select-all icon should pass unchanged. For QuestionFragment, a test feeding a known total such as 100,000,001 bytes should still be refused, and the attention dialog should still format the size in decimal megabytes as it does today.